The page details screen has several problems. After the system re-creates the screen, for example on rotation or after process death, it comes back empty, because the page it should show is lost. If a video's thumbnail frame cannot be read, say from a bad or unreachable URL, the app can crash instead of just skipping the thumbnail. The frame reader is also never freed. Embedded YouTube players are tied to the fragment rather than to its view. The screen should survive re-creation with its content intact and handle failed thumbnails quietly.

Today `DataDetailsFragment.newInstance` hands the `StaticPage` to the instance through `setItem` and nothing else. The companion's own comment admits the result: when the system re-creates the fragment it has a null item, and `onViewCreated` adds no parts. After a rotation or a restore from the back stack after process death, the user sees a bare screen. The fix is to put the page somewhere the framework restores, which means the fragment's arguments bundle.

I'll serialise the page with Gson into the arguments under a "page" key. I'll keep `setItem` for the fresh instance so nothing changes on the normal path. Then in `onCreate` I'll read it back only when `item` is still null. Gson is the obvious choice over making `StaticPage` Parcelable. `ContainerActivity` already receives its model as a Gson JSON extra, so the type probably round-trips through Gson already, nested parts included. If arguments are missing, `getString` returns null and Gson's `fromJson` returns null for null input, so the fragment simply stays empty, as it does now, rather than crashing. I should still check that the page's part lists and media fields survive the round trip. The container test can pin this down: launch `ContainerActivity` with the terms page, wait for the title and body text, recreate the activity, and expect the same text again.

The thumbnail code has a subtler flaw. The `try/catch` wraps `lifecycleScope.launch`, and `launch` returns at once. Any exception thrown inside the coroutine, such as `setDataSource` rejecting the URL, escapes that catch and goes to the scope's handler, which crashes the app. I'll move the `try/catch` inside the coroutine so it wraps the `withContext(Dispatchers.IO)` call and `setImageBitmap`. A failed frame then just leaves the image empty. Inside the IO block I'll wrap the retriever work in `try/finally` and call `release()`. At present `MediaMetadataRetriever` is never released, so each video part leaks a native retriever even on success. The same code is duplicated in two branches, and both need the same treatment. The video test can register an `IllegalArgumentException` for the video URL with `ShadowMediaMetadataRetriever`. It then checks that the page still opens and that tapping the image still starts `VideoActivity`.

The YouTube player view is registered with `lifecycle.addObserver`, which is the fragment's lifecycle. A fragment's view can be destroyed and rebuilt while the fragment lives on, for instance on the back stack. The old player view would then stay observed after its view is gone, and each new view adds another observer. Observing `viewLifecycleOwner.lifecycle` ties pause and release to the view that owns the player. The existing comment, which says the player view follows this fragment's lifecycle, is no longer accurate. This is safe here because the code runs while the view is being built, after `onCreateView`.

Alongside this, `MainActivity` should reset its intent extras with `intent.replaceExtras(Bundle())` instead of clearing the `extras` copy. `getExtras` probably returns a copy, so clearing it doesn't stop the action being handled again on re-creation. `StartFragment` should also keep all four tile positions, with placeholders, when a slug is missing. Otherwise the positional click handler opens the wrong category. These are separate but fit the same goal of surviving re-creation and partial data.

Edge cases to keep in mind are a page with no parts, which serialises to an empty list, and a null `fishSpecie` passed to `addRecipesButton`. A thumbnail coroutine can also finish after the view is gone. `setImageBitmap` on a detached `ImageView` is harmless, so I'll leave the scope as it is.